Adding money from a bank or by card gives the wrong total for large amounts. The total on the select-bank screen, and the amount sent to the payment page, lose digits. For example, 16777217 comes out as 16777216. Users must be charged and credited exactly the amount they entered plus any fee, so both the displayed total and the charged value need to be exact.

Right now `SelectbankFragment` computes the total as `BanktowalletRouter.amount!!.toFloat()` plus `amountToAdd.toFloat()`. `BanktowalletRouter.setOtherConnectIPSDependency` builds `otherAmount` the same way. A Float has only a 24-bit mantissa. Any whole number above 2^24 that it can't represent gets rounded, and decimal fractions are approximated too. So an entry of 16777217 becomes 16777216.0, both on screen and in what gets charged. I'll switch both sums to BigDecimal. Using Double would only push the failure point further out and still approximate decimals. BigDecimal keeps the digits the user typed. It also preserves scale, so "100.50" plus 5.0 stays "105.50", and "100" plus 0.0 still shows "100.0", which keeps the existing format for ordinary inputs. `amountToAdd` is probably numeric already, so only `amount` still needs the must-be-numeric warning. Non-numeric text still throws NumberFormatException, as before.

The fragment and the router have to change together, so the displayed total matches what is sent. I'll update the KDoc on `amount` and `setOtherConnectIPSDependency` to say BigDecimal. A test should pay 16777217 by card and assert that the balance rises by exactly 16777217.00.